When a geofence is loaded without an existing notification, its configured alert sound is silently dropped, so users never hear the sound they picked for that geofence. A missing notification should be created and given the geofence's sound, so the chosen sound is kept and plays.

In the geofence loading block, after looking up `geofenceSound` by the geofence's own `id`, the code runs `notification ?: Notification()` as a bare expression. Its result is thrown away, so when `notification` is null it stays null. The safe call on `notification?.sound` then does nothing, and the sound is lost. A second problem is that `Notification` is imported as `android.app.Notification`, the Android framework class. It is probably not the type of the geofence model's `notification` field, so even an assignment would not type-check or would mean the wrong thing.

I'll assign the elvis result back to `notification` and import the model's nested `Geofence.Notification` instead of the Android one. That assumes `Geofence.Notification` has a no-arg constructor and a settable `sound`, which I still need to confirm. A test should load a geofence whose notification is null and check that afterwards it is non-null and its sound matches the mapped sound. A second test should check that an existing notification keeps its identity and only has its sound updated.